The profile screen uploads avatars through the default Qiniu endpoint and builds the saved avatar URL from a hard-coded CDN host. Both should go to the app's single configured server instead, so that a self-hosted or local deployment gets avatar uploads and links that resolve.

Right now initView builds a plain UploadManager, which probably sends uploads to Qiniu's default zone. After a successful upload, the callback writes head_img as a fixed CDN prefix plus the key and a "?time" suffix, then calls updaUserData(3, head_img). The server address elsewhere comes from UrlContent.BASE_URL, so these two spots are the odd ones out. Someone pointing the app at their own server would upload to the wrong place and store an avatar URL on a host they don't control.

I'll give the UploadManager a Configuration whose zone is a FixedZone made from the authority of BASE_URL. BASE_URL includes a scheme and trailing slash, but FixedZone expects host[:port], so I parse it with Uri and take getAuthority(), which keeps the port. That also holds for the default local value on port 8089.

The avatar URL becomes BASE_URL + "files/" + key. BASE_URL ends in a slash by convention, so no separator is needed. I keep the time suffix so URL-keyed image caches still refetch after each upload.

A test should check two things: that the stored head_img starts with BASE_URL followed by "files/", and that the upload host and port match BASE_URL. Whether the server actually serves uploads under "files/" still needs a look on the server side.